MainActivity picks tabs with bare numbers: 389 for the 约吧 page inside SocialFragment, and 0 for the tab to show after logout. Nobody can tell what these numbers mean, and they silently break if tab order changes. Tab selection should refer to tabs by name.

When a push intent arrives, MainActivity selects the Discover tab through MainTabAdapter.TabType.Discover.ordinal(). If the current fragment there is a SocialFragment, it then calls selectTab(389) to open the 约吧 page. The logout handler calls tabController.selectTab(0). Neither number says what it refers to. 389 looks like an id that SocialFragment interprets, but the activity's code doesn't say so. 0 only works while Home happens to be the first TabType.

I'll use named values, as the Discover case already does. Logout will use TabType.Home.ordinal(). For the 约吧 page I'll call SocialFragment.TAB_DATING. That constant needs to exist in SocialFragment with the value 389, and I still need to check how selectTab reads that argument. Behaviour should stay exactly as it is. The instanceof guard stays, since the Discover slot normally holds DiscoverFragment. A test should check that logout lands on Home and that a push still opens the dating page when a SocialFragment is present.